The notification list row binder is out of step with the notification item model. It reads a detail field, getImageUrl() and getIconResId(), while the model now offers message, getData() and getIcon(). Its Glide requests also use unclear single-letter method names. Rows should show the item's message and its circle-cropped image, with the item's icon as placeholder.

Right now bindModel sets the title, shows detailView only when item.detail is non-null, and loads item.getImageUrl() through Glide. That request uses getIconResId() and a CropCircleTransformation wrapped in a Transformation array, all passed through calls named b and a, whose meaning is unclear. The model's API is being renamed. UrbanAirshipNotificationItem now carries message and state, overrides getIcon() and copies fields in copyFrom. So this holder has to read item.message, item.getData() and item.getIcon(). I'll spell the Glide chain as with, load, placeholder, bitmapTransform and into, the same way the history row holder is being updated. I'll keep the array form of the transformation argument as it is rather than change the call's shape.

The recycling behaviour stays the same. Visibility is set on every bind, and the no-image branch still calls setImageResource directly. Other users of the old names, such as the group header's titleResId, probably need a look. A test should pin down four things: a null message hides detailView, a non-null message shows it with that text, null data sets the icon resource, and non-null data issues a load with getIcon() as the placeholder.